The word list's dotted adventure path is drawn wrong in two ways. The row snake should sit faded behind the cards, but on a real device it paints at full strength. At each row change it also swings out to the far side and back instead of dropping straight down where the row ends. Separately, in the grade picker, a row recycled from the highlighted red row stays red after it is rebound to another grade. The path should read as one faded line that runs across each row and then down to the next. Only the current grade should be red.

In AdventurePathItemDecoration.onDraw, the colour from R.color.wordlist_path_dash is assigned to both spinePaint and rowPaint every draw. On Android, setting a Paint's colour also replaces its alpha, so any fade set on rowPaint beforehand is lost and the snake paints opaque. The fix is to set rowPaint.alpha to (255 * 0.72f).toInt() right after the colour is assigned. I could fold the alpha into the colour int instead, but setting alpha after the colour is the simplest way to keep the colour resource as it is. For the turn, drawRowSnake picks outX from nextEndAtLeft (nextPos % 2 != 0). Today it chooses leftX when that is true, which is the side where the next row ends, not where this row ends and the next begins. So the curve crosses the whole width and comes back. Swapping it to rightX when nextEndAtLeft is true, and leftX otherwise, puts the turn on the shared side.

GradeAdapter.onBindViewHolder sets the text and only ever turns the holder red for the saved grade. A recycled holder keeps its old colour. I'll reset it with holder.setColor(Color.BLACK) before the highlight check, so the red branch can still override it for the selected row.

For tests, the alpha problem only appears when Paint behaves as it does on a device. So the decoration test uses GraphicsMode NATIVE and captures drawPath calls on a subclassed Canvas, copying each Path and recording paint.alpha. The first path drawn should be the snake with alpha 0.72 of 255. To pin the routing, I measure it with PathMeasure. With more than two rows shown, its length should be at most the sum of the row widths plus the vertical span between the first and last row centres. A detour to the far side would add roughly a row width per turn and break that bound.

The grade test creates a holder with a FrameLayout parent, binds position 0 and expects Color.RED on R.id.grade_name. That depends on the saved grade defaulting to "blank". It then rebinds the same holder to position 3 and expects Color.BLACK.